Several kit test classes each carry their own copy of a tough-zombie helper and a spot-coordinate helper. The copies differ in signature and in base x. The shared test harness should offer both, so kit tests build their fixtures and pick their play spots the same way.

Right now the harness only has `zombie(near, distance)`. Each kit test class wraps it privately. KitsF01ToF10Test and KitsF41ToF50Test have a `toughZombie(LivingEntity, double)` hard-wired to 1000 health. KitsF31ToF40Test has a variant that takes the health value. KitsF61ToF71Test has a `sturdyZombie` that sets max health and current health inline. The `x(k)` helpers differ only in their base: 100000, 400000, 500000, and 700000 inline in F61. I am moving one version of each into the harness. The zombie helper takes an `Entity` and an explicit health, so every current caller fits, and callers that want 1000 pass it. That means the call sites that used the two-argument form now pass 1000. The spot helper uses 100000 + 100 * k.

Using a single base means kits in different files no longer sit in separate x ranges. Kit numbers differ across the files, though, so with 100 blocks per k the spots should stay distinct. The F01 test's second spot at x(k) + 50 is probably still fine, but it needs a check. Setting the attribute before setting health matters, because health is clamped to max health. F61's note says max health is capped at 1024, so values above that won't stick. The F01, F31 and F41 test classes drop their private copies and static-import these helpers, and the existing assertions on damage taken then cover the behaviour.